On the vehicle device screen, when the vehicle's dongle is connected and the user binds a different dongle found by the search and confirms, the new dongle does not end up connected. The app still starts the connection attempt before the old dongle has finished disconnecting, and it does so with the vehicle's device data from before the switch. The user is left with the old dongle or with none. Once the old dongle is disconnected, the app should store the newly bound dongle for the vehicle and connect to that one. This needs a regression test.

When the user confirms the bind dialog while connected, the handler sets `outerDevice.mCurDevice`, shows the disconnect progress and starts a `DisconnectThread`. It then carries on at once. It reads the vehicle into `mVehicleInfo` and writes that same `deviceInfo` back through `ModifyVehicleDeviceInfo`, which is the old dongle. It selects the vehicle and calls `ConnectVehicle`, either directly or from the BLUETOOTH_CONNECT permission callback. The connect runs while the disconnect thread is still working and before message 0 in `MyMsgHandler` stores the new device. So the core is asked to connect using the old address.

The code already gives me a correct ordering point: message 0 runs after the disconnect and stores `mCurDevice` for the vehicle. I will drop the immediate modify/select/connect block from the dialog handler and have that message path connect after storing the device. I will also move the BLUETOOTH_CONNECT check and request there, so a missing permission is still handled the same way. Keeping the early connect and adding a second one later would only leave the race in place. Selecting the vehicle probably also belongs in that path, and I still need to check that message 0 selects the right vehicle before it connects.

For the test, the shadowed user core needs to record which address it was asked to connect. I will give it a `connectedAddr` that is set from the currently selected vehicle when `OBDLogic_User_ConnectVehicle` runs, and cleared in `reset()`. I will make it volatile because the disconnect runs on another thread. The test sets up a connected vehicle and injects a second device into the list. It clicks bind, confirms the dialog, and polls with short sleeps while idling the main looper. It then asserts that the connect call saw the new dongle's address.